The Book57 finish world drives its tweens with bare integers passed as the tween type: 200 for horizontal moves, 210 for position moves and 400 for the fade of the reveal overlay. Nothing in the code says what these numbers mean, so a reader has to go and look up the accessor to know which property animates. A wrong number would also compile without complaint. The other finish worlds have the same problem. Every tween call should state by name which entity property it animates, and the behaviour should stay the same.

In this finish world, every `Tween.to` call names its property with a raw literal. Dragged bubbles and entities snap back with type 200, which targets `originalLocation.x`. The fruits after a selected one slide left with 200, which targets `other.getX() - 180f`. The spreading fruit uses 210, which takes two targets, x and y. The reveal overlay fades with 400 to 0.6. The values only make sense because the registered entity accessor happens to map them to X, POSITION and ALPHA. The code never says so, and that is the whole problem.

The accessor class `app.tween.accessors.EntityAccessor` is the natural place for these names. I plan to import it here and use `EntityAccessor.X`, `EntityAccessor.POSITION` and `EntityAccessor.ALPHA`. I considered adding private constants local to this file, but that would copy the same mapping into every book world. It would also let those copies drift away from the accessor that actually reads the type. Referring to the accessor's own constants ties the name to the code that uses it.

The key thing is that behaviour does not change. I need to confirm that `EntityAccessor.X` is 200, `POSITION` is 210 and `ALPHA` is 400. Tween-engine type values select a branch in `getValues`/`setValues`, so a mismatch would quietly animate the wrong property. The number of targets also has to match what the accessor returns for each type: one value for X and ALPHA, two for POSITION. The existing `.target(...)` arity already agrees with that, so the calls themselves stay as they are. The durations, eases, delays and callbacks are untouched. One example is the snap-back on drag end that runs `action` on COMPLETE.

Other finish worlds use the same literals and get the same treatment. Book35 also uses 100 for rotation, and Book36 uses 204 for Y. Book60 tweens a skeleton slot with type 2, and that one should map to `SkeletonAccessor.ALPHA` rather than the entity accessor. I have to be careful there, because the literal's meaning depends on the target's registered accessor. I should also search the rest of the project for remaining numeric tween types, so the convention ends up consistent.

There is not much behaviour to test, since the emitted values are identical. A useful guard is a small unit test that pins the constants: `EntityAccessor.X == 200`, `POSITION == 210`, `Y == 204`, `ROTATION == 100`, `ALPHA == 400`. Beyond that, I would check that a tween built with POSITION writes both x and y, and that one built with X leaves y unchanged. If anyone renumbers the accessor later, that test will fail.